When a user posts a comment on a manga and the server replies with status code 13, the app shows an "anime not found" toast before closing the screen. It should say the manga was not found, as loading comments already does, so the message matches what the user was viewing.

In the add-comment response handler of CommentsActivity, case 13 logs the error, always shows R.string.anime_not_found, and then calls finish(). The comment above it even records that this differs from the query path, which picks the manga or anime message based on isManga. That mismatch means a manga reader who posts a comment gets told an anime is missing. The cause is simply that the string was hard-coded instead of depending on isManga.

I keep the log line, the finish() call and the separate handling of code 15 as they are. I choose between R.string.manga_not_found and R.string.anime_not_found with isManga, mirroring the query path, and I update the comment so it no longer describes the old difference. The manga string is probably already defined because the query path uses it, but I should confirm it exists. A test should post a comment with isManga true and false, return code 13, and check which toast text appears and that the activity finishes.